The video decoder hardcodes the H.264 MIME type in two places. If the app's video format is changed elsewhere, for example to HEVC, the decoder would silently disagree with the encoder. Decoding should follow the single format the app has chosen.

Today `configure` creates the codec with `MediaCodec.createDecoderByType("video/avc")` and builds the `MediaFormat` with the same literal. The MIME string is duplicated, and it is probably also written somewhere on the encoder side. The stream only decodes if the two ends agree. A second copy of the string is where they can drift apart. I want the decoder to read the one app-wide value, `MainActivity.VIDEO_FORMAT`, for both the decoder type and the format. I could instead have `configure` take the MIME type as a parameter, but the decoder has no reason to pick its own format, so a shared constant is simpler.

The comment about SPS + PPS in csd-0 assumes AVC. HEVC puts VPS/SPS/PPS together in csd-0, so that path probably still works, but the comment wording may need a look. I still need to confirm that `VIDEO_FORMAT` is accessible from this class. I also need to confirm the encoder uses the same constant. A test should check that the decoder's MIME type matches the encoder's.